The vertical letter index bar always shows the full fixed A–Z# set. Some lists only contain a few groups, so many letters lead nowhere. Callers need a way to give the bar their own list of letters, for example only the groups the list holds, and have it redraw with them.

Right now getLetters() returns the static LETTERS array, so every QuickIndexBar shows the same fixed set. Subclasses could override getLetters(), since it is protected, but that forces a new class for each screen. The list's groups are often known only at runtime, once data arrives. The simpler route is an instance field that starts as LETTERS and that getLetters() returns. A public setter takes a List<String>, because that is probably what callers build from their grouped data. It copies the list into an array and calls invalidate() so the bar redraws.

The drawing and touch code probably size each slot from getLetters().length. I still need to check that they read it through getLetters() and do not use LETTERS directly. An empty list would make that division meaningless, so it also needs a look. A test should set a short list and check that a touch maps onto those letters, and that the bar without the setter still shows A–Z#.